The attack card classes reference the libGDX sprite batch through an unclear single-letter type, `com.badlogic.gdx.graphics.g2d.a`, and call drawing methods like `c`, `f` and `a`. This makes the rendering code hard to read and maintain. It should use the readable libGDX `Batch` type and real method names throughout.

In BaseballAttack, `drawEffect` takes its batch parameter typed as `a`, imported from `com.badlogic.gdx.graphics.g2d`. The same single-letter type runs through the `Attack` base class, every attack subclass, and `ButtonWidget`. Nearby code also calls one-letter methods, such as `batch.a(...)` and `getDrawer().c/f/a`. I'll retype the parameter to `Batch` and fix the import. I'm not adding an adapter or a subclass. Because `drawEffect` is an override of `Attack.drawEffect`, the base class and every override have to change together, or the `@Override` annotations stop compiling. Some overrides use the fully qualified name, so those need their own edits.

Callers that pass a batch into `drawEffect` or `render` probably need checking too, along with any other place the one-letter names appear. This is a pure rename, so the body of the smash effect stays the same: it still draws only while `factor` is below 45, tilted and flipped by `init`. A build check is the real test. It should confirm that every override still compiles against the base signature and that drawing behaves as before.